The proto message files keep their decode and merge helpers (decodeWithImpl on each Companion, and protoMergeImpl) private to the file that declares them. No other code in the module can call them: not tests, not shared decoding utilities, not other message files. Exercising decoding or merging on its own therefore means going through the public message API. These helpers should be callable anywhere inside the module while staying out of the public API. The rule should hold for every message the same way, including CreateMultiUserPlan*, ListMultiUserPlanPeers*, MultiUserPlanMemberProto, MoneyProto, Int32RangeProto and the rest.

Each message file today follows one pattern. A public orDefault extension returns the message or its defaultInstance. A private decodeWithImpl extension on the message's Companion reads fields from a MessageDecoder via readMessage. A private protoMergeImpl extension combines this message with another Message. In the multi-user plan file, for example, CreateMultiUserPlanRequestBodyProto decoding starts planName at "" and leaves secondaryName null so absence stays distinct from an empty string. MultiUserPlanMemberProto leaves accessCode and name null, while userId and isOwner fall back to "" and false. Every decoder except CsatSurveyTypeProto's keeps unmatched field numbers in unknownFields. Every merge returns this unchanged when plus is null or of another type.

The need comes from the private modifier. A private top-level function in Kotlin is visible only in its own file. Code that wants to decode a specific message through its own decodeWithImpl, or check protoMergeImpl directly, cannot reach it from anywhere else. That includes unit tests, which are probably the main consumer. Tests in the same Gradle module see internal declarations, so internal is the narrowest visibility that solves this.

I am choosing internal rather than public on purpose. The public surface should stay what it is now: the message classes, their companions, and orDefault. Making the impl helpers public would turn generated-style plumbing into API that other modules could start depending on. Another option would be adding public wrapper functions. That would double the surface, and the helpers would still be reachable only through new names. Changing just the modifier keeps the signatures, bodies and annotations as they are. The @Suppress("UNCHECKED_CAST", "DEPRECATION") on CsatSurveyTypeProto and the @Suppress("UNCHECKED_CAST") on ExternalCoachReinstatedProto both stay put.

The main risk with widening from file scope to module scope is name clashes. Every file declares functions named decodeWithImpl and protoMergeImpl. These are extensions on distinct receivers, such as MoneyProto.Companion versus Int32RangeProto.Companion, so overload resolution keeps them apart and a module-wide visibility does not make them conflict. It does become a problem if two files in the same package ever declare an extension with the same name on the same receiver. That was tolerated while they were private and would now be a redeclaration error. I still need to check across the module that no message has duplicate helpers. For Kotlin/JS targets (the files use JsName on orDefault), internal declarations are not exported, so the JS-facing names should not change. That is probably worth confirming in the JS build.

Consistency matters more than any single file. The same modifier has to apply to every message file in the module, including MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the others. Otherwise a caller cannot rely on the helpers being reachable. If the files come from a template or generator configuration, that source needs the same change so a regeneration does not bring back private.

A test can now call the helpers directly, and should pin down the behaviour they already have. Decoding encoded bytes for CreateMultiUserPlanRequestBodyProto without secondaryName should leave it null rather than "". Decoding a MultiUserPlanMemberProto with nothing set should give null accessCode and name, "" userId and false isOwner. An unrecognised field number should come back in unknownFields and survive a re-encode. For merging, protoMergeImpl with null or a different message type should return the same instance. Int32RangeProto should take plus.lower and plus.upper only when they are non-null. CoachTaskFinishedProto should concatenate eventIds with this message's entries first.